On the store statistics screen (reached from a project's report page via the 店铺统计 button), pressing Enter once in the search field seems to make the list show each report more than once. A single Enter press is a key-down followed by a key-up, and the screen appears to act on both, or at least to append results instead of replacing them. Searching by Enter should list each report exactly once, leaving the same number of rows as before the search. This needs a regression test that reproduces the real key press so the bug stays fixed.

The search field on ShopStatisticsActivity (the view with id shop_statistics_search) probably handles Enter through an OnKeyListener or an editor action, and probably starts a search on any Enter event without checking the action. A real keyboard sends ACTION_DOWN and then ACTION_UP, so the query may run twice and the adapter of shop_statistics_rv may grow with duplicate rows. Whether the cause is that double trigger, or results being appended instead of replacing the old data, still needs a look in the activity itself. The test should not depend on which of the two it is.

I want the test to walk the path a user takes rather than start the screen directly. That means HomeMoreActivity, then more_house_new, then NewHouseActivity, then the report button on the 滨河湾 row, then ReportActivity, the report info tab, and the right button. Going this way gives the statistics screen the same intent extras it gets in the app. Before searching I wait until 郑女士 appears and record getItemCount(). Then I give the search field focus, and I also set it as the current focus through shadowOf(stats), because key handling in the activity may look at the focused view. Next I dispatch a down event and an up event for KEYCODE_ENTER straight to the field. I dispatch real key events, not onEditorAction, because the bug lives in how the key pair is handled.

After the Enter press I wait for 郑女士 to show again and let the flow settle for 5000 ms, so any second or late request has time to finish. Then I assert that the item count equals the count I recorded. An empty query should return the same set, so equal counts mean each report is listed once. The fix itself belongs in the activity's key handling and is checked separately. This test only adds the shadowOf, KeyEvent and RecyclerView imports.